The page-layout contract and its implementation use misleading names. They speak of "properties", a "handler", a "root" and "selected items", but what they actually hold is a cell per item, an arrange step, the size the items take, and the items that are visible. These names should say what the methods do, so that readers of ScreenCanvas are not misled.

Listener is the layout a ScreenCanvas gets through setLayout, and ContentLayout implements it. The names of its methods don't match what they do. getProperty and putProperty read and store the per-element cell in the cells map, and putProperty also appends the element to items. setHandler(Group) does not register anything: when the group is a Container it passes it to apply, which places the items. getRoot returns the root Dimension2 that ScreenCanvas uses as the content size when centering and computing heights. getSelectedItems has nothing to do with selection, since it filters items by isVisible(). I'll rename these to getItemCell, putItemCell, arrange, getLayoutSize and getVisibleItems, and rewrite the interface javadoc to match. Behaviour stays exactly the same.

This is a pure rename, so the interface, ContentLayout and every caller in ScreenCanvas have to change together. That covers the hit-test loop, addItem with data, the content-top and height calculations, centering, scrollToItem, and the paint loop with its debug LayoutCell cast. Other Listener implementations or callers elsewhere in the project probably need the same rename, and I still need to check for them. The existing tests should pass unchanged once they use the new names. It's worth a test that pins down that getVisibleItems returns only the items whose isVisible() is true, in insertion order.